In ControllerHigh, the block that prepares /twdataconfig/quamedex/dvr/high declares a local variable named TWUtil, the same name as its class. Every later TWUtil.open, write, stop or close call therefore reads like a static call on the class, even though it goes to the instance. Readers have to look twice to tell the object from the type, and linters flag it. Please give the local a normal lowercase name so that the instance is plainly an instance. The behaviour, the command strings and the log output should stay as they are.

When the marker directory /twdataconfig/quamedex/dvr/high does not exist, the code creates a TWUtil instance and opens it with the IDs 0x301, 0x401 and 0x9f00. If open returns nonzero, it logs an error and nulls the reference. Otherwise it starts the instance, sends a series of shell commands through write(40730, 1, 0, …) to remount, create, chmod, touch and chown the quamedex paths, and then stops and closes it. All of this goes through a local whose name is TWUtil. That shadows the class name inside this scope, so each call looks static.

The fix is to rename the local to something short and lowercase. I'll use tw, which keeps every line about the same length. Naming it after the class in camel case, twUtil, would also work, but tw is enough inside a block this small. I'm leaving the structure alone: the null-on-failure pattern, the two separate null checks, the ordering of start and write before stop and close, and every command string stay exactly as they are. Merging the two if blocks or adding try/finally would change the control flow, and that isn't what's being asked for.

Every use has to change together: the declaration, the open call, the null assignment, the log concatenation, both null checks, start, every write, stop and close. If one is missed inside the block, it will not keep referring to the instance, because TWUtil would then resolve to the class. A missed write would become an attempt at a static method and fail to compile, or worse, silently call a static method if one exists. So I'll check the block carefully for any leftover lowercase-vs-class mix-up. Inside a string, the name only appears in the log message "开始使用tw 111 " plus the object itself, so the logged text keeps the same prefix. The object's toString is unchanged.

There's no behavioural change to test beyond the code compiling. A sanity check is that, on a device without the marker directory, the same write commands still run in the same order and the directory gets created.